LockTest and ServiceTest each define their own identical private helper that looks up the BLE device for a StandInLock by its MAC address. This duplication should go away. Every test case built on AppCase should get the lookup from one shared place, so it stays consistent and new tests can reuse it.

Today LockTest and ServiceTest each declare a private `device(StandInLock lock)` that calls `SmartPlusApplication.getRxBleClient(app).getBleDevice(lock.getMacAddress())` and returns an RxBleDevice. Both classes already extend AppCase. AppCase owns `app` and already has a `lock(int index)` helper that reaches into the same client, so a device lookup fits naturally next to it. I'll move the method into AppCase as `protected`, keeping the same name and signature. That way the existing call sites in both tests keep compiling unchanged. Each test then drops its private copy and its now-unused RxBleDevice import, and AppCase gains that import.

The subclasses are not marked abstract themselves, so I'm not making the helper abstract or static. It needs the `app` field. Keeping the name `device` means no renaming ripples through the tests, and I should confirm no other subclass already declares a conflicting `device` method. No behaviour changes. The existing LockTest and ServiceTest cases, such as runConnectsAndPingsEveryLockThenOtherRunDisconnects, should pass exactly as before, and that is enough verification.